The arrange-page fragment no longer builds against the current photo-book APIs. The menu callback it overrides, the page-view factory it calls, and the callbacks in its anonymous page-view listener all use old names that the interfaces and page class no longer declare. The fragment must compile again and keep behaving exactly as it does today, so editing pages keeps working.

Today WDArrangePageFragment overrides onMenuAction(MenuItem2) to mark a pending edit and back up the book before the background changes. Elsewhere it builds a WDPageView through page.createPageView with a listener whose callbacks (onPageReady, onSlotClicked, onSlotLongClicked) all do nothing. The interfaces and page class now probably use onColorSelected for the menu callback, createPageViewLegacy for this form of the factory, and onPageAttached, onSlotSelected and onSlotDeselected for the listener. The @Override annotations therefore fail and the factory call cannot be resolved.

The smallest fix is to rename these to match and leave the bodies alone. The backup, the pending-edit flag and the empty listener all stay the same, and so do the width, height and final false argument. I prefer createPageViewLegacy over a newer factory because its argument list still matches this call. Moving to another factory could change how views made here behave. I still need to check that onColorSelected fires at the same moment the old menu action did, since the undo backup depends on it. A test should pick a background colour, check that the pending-edit flag is set and that undo restores the book, and check that page views still render.